The report servlet picks the page orientation and the output format with bare integers: 0 to 3 for orientation and 0 to 2 for format. It later compares against 2 to skip data fetching for CSV. These numbers must match what the report engine expects, but nothing in the servlet ties them to the engine. A reader has to trust a comment, and if the engine's values ever shift, the servlet breaks silently. The servlet should express the same choices in the engine's own vocabulary, and its behaviour for every request should stay exactly as it is.

Today doGet reads the "ornt" parameter and maps it to an int. A missing parameter or "default" gives 0, "auto" gives 1, "portrait" gives 2 and "landscape" gives 3, and any other value goes to an error path. A comment above the variable records that mapping. The format parameter works the same way: the html branch sets reportFormat to 0, pdf sets it to 1, and csv sets it to 2. Further down, providerParameters feed provider.fetchData only when reportFormat != 2, so CSV skips that fetch. Each of these literals only carries meaning through the engine that eventually receives it.

The issue is coupling without a link. The engine defines what each value means, and the servlet duplicates those numbers by hand. WebReportEngine exposes named constants for orientation (ORIENTATION_DEFAULT, ORIENTATION_AUTO, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE) and for output format (OUTPUT_FORMAT_HTML, OUTPUT_FORMAT_PDF, OUTPUT_FORMAT_CSV). Referencing those keeps the servlet in step with the engine and makes the CSV check readable as a CSV check rather than "not 2".

I could instead add local constants or an enum inside the servlet. That just moves the duplication into a new place and still leaves two sources of truth. An enum would also change the type handed to the engine, which is a larger change than the problem calls for. Using the engine's existing constants is the minimal change that removes the duplication. I'll keep the int variables and the surrounding branching untouched. I'll also keep the order of the checks, the messages and the content-type and header handling exactly as they are.

The one thing to get right is that each constant carries the same value as the literal it replaces. In particular, portrait must stay 2 and landscape 3, even though the branches test landscape first. The comment "0 - default, 1 - auto, 2 - portrait, 3 - landscape" should still describe the values. I'll check the definitions in WebReportEngine before relying on them. The initial assignment of orientation and the fallback when the parameter is absent both become the default constant. The final comparison has to use the CSV constant so that CSV output still bypasses fetchData. Nothing outside this servlet needs to change, assuming those constants are already accessible to it.

Since behaviour must not move, a test should assert that each orientation string and each format string produces the same engine value as before. It should also check that a CSV request still skips provider.fetchData while html and pdf still call it. A small test pinning the numeric values of the engine constants to 0 through 3 and 0 through 2 would catch any later drift.